The import section at the top of the album photo-grid fragment (the screen with per-item and range selection, sorting and deletion) should be spaced into clearer visual groups so it is easier to scan and review. This is purely cosmetic, and behaviour must stay exactly the same.

The file's import block already puts blank lines between some groups, such as the attachments, presentation and dialogs imports. Other spots are tighter. The kotlin.Lazy import runs straight into kotlin.ResultKt, Unit and SuspendLambda, and the last userlist import sits only one blank line above the class Javadoc. I want extra separation after the BaseListFragment import, after kotlin.Lazy, and before the Javadoc. Blank lines have no meaning to the compiler, so nothing the fragment does can change.

I will insert blank lines only and leave the import order alone. An IDE "optimize imports" pass would also reorder or drop imports, which makes the change bigger and harder to review for a purely visual goal. There are no edge cases beyond keeping every import intact. There is nothing behavioural for a test to pin down, so the check is that the module still compiles and the existing tests behave as before.